The main screen's navigation actions (support, personal account, incoming control) are built on the project's own reactive wrappers: an Observable2 type, a MapObservable operator, and an oddly named maybe-mapping class. The rest of the presentation layer is moving to the standard RxJava types, so this class no longer matches its neighbours. Every action here should take and return plain RxJava Observable and Maybe types and use the library's own map operators, with unchanged behaviour. Throttling, the order of analytics tracking, navigation messages and support-state updates must all stay the same.

MainScreenNavigationAction is a single Function1 that serves three actions and picks one by actionIndex. Index 0 takes a Unit and builds the support flow. It shows the support dialog, maps the result through a FunctionBridge, tracks an analytics event with doOnSuccess, maps again through a FunctionAdapter and then pushes into supportState. Index 1 and the default branch cast their input to Observable2, throttle it with throttleClicks, map it through MapObservable and send a navigation message from doOnEach, passing the empty consumer and empty action for the error and completion slots. The maybe mapping uses a class called io.reactivex.internal.operators.maybe.a, and the name gives no hint of what it does.

What I need is consistency. Other action classes in this layer, such as ReceiptListFunction, CreateAccessKeyAction, SelectTabAction and BannersControlActions, now cast to io.reactivex.Observable and build ObservableMap directly. Callers probably now pass real RxJava Observables into these Function1s. If this class keeps casting to Observable2, the cast in branches 1 and default could throw ClassCastException at runtime, the same failure the class comment already warns about for mismatched input types. So the cast target and the local variable types have to become Observable.

I'll swap imports rather than add adapters. I could keep Observable2 as a bridge and convert at the boundary, but that would leave two type systems side by side and repeat the inconsistency the neighbouring classes are removing. Using ObservableMap and MaybeMap directly also matches how this class already constructs operators by hand rather than through the fluent map call. I'll keep that construction style so the subscription chain stays structurally identical. For the maybe branch, MaybeMap is the clear replacement for the unnamed class, and it takes the same source and mapper arguments.

I'm deliberately leaving a few things alone. The local Maybe2 type stays. ResultMaybe from the support dialog feeds MaybeMap as before. The throttleClicks call on the now-Observable input still needs a look, because ReceiptListFunction moved to throttleFirst(300L, timeUnit) and I have to confirm throttleClicks resolves on io.reactivex.Observable, probably as an extension or helper elsewhere. The unused TimeUnit locals stay. EmptyCallbacks.EMPTY_CONSUMER and EMPTY_ACTION also stay, though other files switched to Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'll check that the doOnEach overload on the standard Observable accepts them.

Edge cases come from ordering. In the support branch, doOnSuccess tracking is attached before the supportState hook, so analytics is recorded first for each value. If the maybe completes empty, neither hook fires and no event is logged. Moving to MaybeMap must not change that. It propagates empty completion without calling the mapper. If the mapper returns null, MaybeMap signals an error rather than success, which I should keep in mind if any mapper can yield null. Branch 1 still records no analytics.

A test should call invoke with index 1 and with another index, passing an io.reactivex.Observable of clicks. It should check that there is no ClassCastException, that rapid clicks are throttled to one sendMessage, and that the mapped navigation message reaches DossMainScreenPM.sendMessage. For index 0, it should stub supportDialog to emit a value and verify the analytics event fires before supportState receives its value. A second case stubs supportDialog to complete empty and checks that no analytics event and no state update occur.